In the dispatchEvent branch of apply4 on Heart$frame, the cast arguments sit in locals named s, s1 and aobj. These names say nothing about what the values are. I want names that show which value is the registered component name, which is the event name and which is the argument array, so the dispatch path is easier to read and review. The sibling frame classes should use the same names.

Right now apply4 casts obj1 and obj2 to String and obj3 to Object[]. A failed cast throws WrongType carrying the argument position. The results go to heart.dispatchEvent along with component, and the boolean comes back boxed as Boolean.TRUE or Boolean.FALSE. The only trouble is the names s, s1 and aobj. They hide that the second and third arguments are the registered component name and the event name, and that the fourth is the event's argument array. I'm renaming them to registeredComponentName, eventName and args to match the roles in the call. Interstitial$frame gets the same renaming so the frames stay consistent.

This is a local rename only. The casts, the WrongType messages and indices ("dispatchEvent", 2 through 4), the boxing and the fallthrough to super.apply4 all stay unchanged. No behaviour should change.